When a device gives no ANDROID_ID, the SDK passes along null as the device id. The tests hide this by planting a fake id before every test. The SDK should cope with a missing id itself, and the tests should run against a device that has none, as Robolectric's does.

Right now ServerTest has a @Before method, giveTheDeviceAnId, which writes a fixed ANDROID_ID into Settings.Secure so that device registration has something to send. DeviceIdProvider.getDeviceId hands back whatever Settings.Secure returns, and that can be null. The test fixture therefore covers up a real gap. A phone without an id, or a Robolectric device, would send null. I am changing getDeviceId to return "" when the system gives nothing, and dropping the fixture. Then every server test runs against the case that used to be hidden. The Settings and RuntimeEnvironment imports in ServerTest become unused, so they go too.

The tests that depend on registration still need a look once there is no planted id. The device-registration path probably has to accept an empty id. I am also changing MpayApi at the same time so that constructing it fetches the login config when the kept config has expired. That means helpers such as loadConfig can switch to waitForStartedTasks. A test that saves its own LoginConfig needs an expireTime far in the future, or constructing MpayApi will overwrite it.